The account tests sign in by sending username and password no matter what the login page actually renders. They would still pass if the page lost a field or stopped masking the password. Sign-in in the tests should only work through the fields the rendered form really offers, the way a browser signs in.

Right now `login` calls `open()` and passes the result straight to `press` with hard-coded "username" and "password" pairs. Nothing checks that the page has those inputs, so a broken form would go unnoticed.

I want `login` to act like a browser. First it asserts that the page contains the exact markup `<input name="password" type="password">`, which pins down that the password field is rendered masked. Then it scans the page with a regex for `<input` elements whose name is username or password. For each match, in document order, it adds the name with the matching user value. If a field is missing, it is simply not sent, and the login assertions downstream fail instead of being hidden.

A regex over the HTML is enough here and avoids bringing in a parser. It is narrow, though: it only picks up those two names. If a field appeared twice it would be sent twice, which matches browser behaviour. The callers keep the same signature.